The WeChat callback activity only closes itself for the response types and error codes it explicitly handles. A failed send, or a successful response of some other type, leaves it open over the game. Every callback should close it, without showing a toast for these cases.

Today `onResp` in `WXEntryActivity` switches on the error code. In the `ERR_OK` branch, an inner switch on `baseResp.getType()` calls `finish()` only for the listed commands, such as `COMMAND_SENDMESSAGE_TO_WX`. An OK response of any other type, for example an `OpenWebview.Resp`, falls through without finishing. The error side has the same gap: the case that shows "微信登录失败" for `COMMAND_SENDAUTH` finishes, but any error code that is not listed, such as `ERR_SENT_FAILED`, is never matched, so the activity stays open. I want a `default` arm on both switches that just calls `finish()`. That is simpler and more robust than listing every error code and command the SDK might send. I will also update the class comment so it no longer says the activity closes after each handled response.

The default arms must not produce any message, so the existing toast behaviour stays limited to the cases that already have one. In the existing share test, I'll extend the no-toast check to cover a `ERR_SENT_FAILED` share response and a bare `OpenWebview.Resp`. That pins down that neither case shows a toast. If the test helper exposes whether the activity finished, it would be worth asserting that as well.